VastTimeOffset imports Metadata and Intrinsics from a `kotlin2` package instead of the standard `kotlin` package. That probably keeps the class from compiling against the Kotlin stdlib the module uses. The class should build with the standard runtime, and its parcel round trip should be covered by a unit test.

VastTimeOffset is a Parcelable in the offset parser package. It carries a @Metadata annotation and uses Intrinsics, and both come from `kotlin2.Metadata` and `kotlin2.jvm.internal.Intrinsics`. The standard Kotlin runtime lives under `kotlin`, so this prefix most likely does not resolve against the stdlib dependency and the class fails to compile. I'll point both imports at the real `kotlin` packages. The annotation's content and the class body stay exactly as they are. I should also check whether other classes in the module import from `kotlin2` and need the same fix.

With the class building, I want a Robolectric test for the parcel contract. It writes to a Parcel, rewinds it and reads back through CREATOR. The first case is an offset in PERCENTS with 25.5f, checking that getType and getValue come back unchanged. The second case has a null unit with 3000f and should come back with a null type and the same value. It also pins the wire format by rereading from position 0 and expecting -1 as the first int, which is how the missing unit is written.